In ValueRanges, two range names describe the wrong thing. `pauseRangeFor(special)` actually returns the allowed volume of one pour in ml, not a pause. `angleRange` is the special cup's pause, or steeping time, in seconds, and has nothing to do with angles. The validator and the other callers read as if volumes were pauses, which invites mistakes. The names should say what each range holds.

In RecipeValidator, the local `pauseRangeFor` comes from `ValueRanges.pauseRangeFor(specialCup)`. Its `d` and `e` are then used as `volumeMin` and `volumeMax`, and as the lower bound in the rules_8 volume message. The pause limit `valueRange` is `angleRange` for a special cup and `secondsRange` otherwise. The ValueRanges Javadoc already says the method returns the "Volume of one pour in ml", and that `angleRange` is the special cup's steeping time. The code behaves correctly; only the names are wrong.

I am renaming the method to `pourVolumeRange` and the field to `steepRange`. I am not adding aliases beside the old names, because keeping both would let the confusing names linger. I also rename the validator's local and fix its comment. Every other caller has to follow: StateTransform, ContentRenderer, RecipeScaler, OffsetTransform, ShareParser, DispatchingFunction and ScreenContent4. StateTransform's locals `pauseRange` and `pourRange` are swapped relative to what they hold, so I rename those too and correct its comment. The bounds themselves, `new l5.e_2(0, 300)` and `(0, 60)`, stay the same, so behaviour should not change. A test should pin that down. Volume and pause bounds should produce the same issues for both special and normal cups, and the rules_8 message should still carry the same lower and upper volume limits.